The activities still cast every findViewById result explicitly, for example (ImageView) in the intro screen and (WebView), (Toolbar) and (AdView) in the about screens. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behavior.

In the intro activity's onCreate, the image, next and prev fields are filled with findViewById results that are cast to ImageView. The about-author and about-app screens have the same pattern for their WebView, Toolbar and AdView lookups. With the current AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. It only adds clutter and lint warnings. I want to drop the casts and leave the assignments as they are. I don't see a reason to change the fields' declared types or add helper methods, since inference already does what the casts did.

Because the target types stay the same, nothing changes at runtime. A wrong ID would fail with a ClassCastException at the assignment, just as before. The ordering in the about screens still matters: setSupportActionBar must come before getSupportActionBar, so I leave that part alone. A test only needs to confirm that each screen still inflates and that its views resolve to non-null.